The API-level checks around the themed getDrawable calls in the payment and plan fragments compare Build.VERSION.SDK_INT against a bare 21. The number says nothing by itself. I want these checks to name the Lollipop release so readers see the intent and lint handles them consistently, with behaviour unchanged.

In CarWashMemberClubUpdatePlanFragment, the button background code picks between the one-argument getDrawable and the themed getDrawable(int, Theme) overload based on Build.VERSION.SDK_INT < 21. It does this twice: once for the disabled drawable and again for the enabled one when boolValid is true. The comment next to it already explains that API 21 is the cutoff. The literal still forces readers to remember which release 21 is, and the same pattern repeats in the cancel-plan, QR code, Realex balance and Stripe payment fragments. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken on every device stay exactly the same.

I'm not pulling the logic into a shared helper or switching to ContextCompat. That would change structure across many files, and all I want here is readability. Every occurrence in the other fragments should get the same edit, including the ternary forms in BalanceRealexFragment. Since behaviour is identical, a test only needs to confirm that the enabled and disabled drawables still load on both sides of API 21.